The save-to-gallery code for QR scan results names the value it receives `fileName` (or `text` in some callers), even though it is the stored image path taken from the scan entry. The same misleading names recur across the related save and permission helpers. Rename things so each name says what the value really holds. Behaviour must not change.

QrRealSaveTask takes a string it calls `fileName` and passes it to UiUtils.getFileUri to build a content URI. It then loads a bitmap from that URI and writes it with ImageFileWriter.saveToGallery. The caller, QRCodeSaveClickListener, reads that string from `scanEntry.path` and holds it in a local named `text`. QrResultPermissionAction stores the same string in a field also named `text`. So one image path goes by two names, both of them wrong, and a reader can easily think plain text or a bare file name is being saved. I'll call it `imagePath` in the primary constructor, the secondary constructor that takes the continuation, the getFileUri call, the click listener, and the permission action's field, constructor and comment.

The same pass covers similar confusion elsewhere. In StoragePermissionCallback, the boxed `resultHolder` becomes `fileName` and the plain string becomes `imagePath`. The argument order into ScannerSaveFileJob must stay exactly the same. In TrySaveGalleryJob, `pdfPath` becomes `directory`. In TextToPdfLanguageTask, `languageIdentifier` becomes `identifiedLanguage`. These are pure renames of locals, fields and parameters. Existing behaviour tests should pass unchanged. I need to check that no other code reads the public `text` or `resultHolder` fields by name.